Reading a file that needs more than one authenticated chunk from a DESFire Light card returns wrong data when the read starts at a non-zero offset. Each follow-up chunk re-reads from a fixed position rather than continuing from the requested offset. Chunked reads should continue from where the previous chunk ended so that offset reads return the correct bytes.

In DESFireLightHelper's chunked read loops, the first command reads MAX_READ_LENGTH_WITH_AUTH bytes starting at dataOffset. After that chunk, dataOffset is overwritten with MAX_READ_LENGTH_WITH_AUTH. That only works when the caller starts at zero. With any other start, the next command fetches from the wrong position, and the concatenated readData has a gap or repeated bytes. The remaining length is already computed relative to the request, so only the position is wrong. The fix is to advance dataOffset by the chunk size instead of assigning the chunk size to it. Both loops, the one near the step/decodeIndex bookkeeping and the one that concatenates through the provider, need the same change.

The NTAG424DNA helpers have the same absolute-offset pattern and get matching fixes. I should look for the same pattern in the other card helpers too. A test should read a file longer than one chunk at a non-zero offset and check that the bytes come out contiguous and unduplicated. It should also confirm that a read at offset zero is unchanged.